When a game is suspended and the player then opens one of the scheduled reminders, the reminder starts a new game in the same process. That game inherits the suspended state, so it stalls instead of showing its loading screen and loading. A fresh start should always begin unsuspended.

Losing window focus sets GameConfig.adsRemoved, which serves as the suspended flag. It is static and lives for the whole process. The start-up setup in GameConfig resets many statics, such as the timer, language and music files, but not this flag. So a second start in the same process, like the one a reminder's intent triggers, still sees itself as suspended and never draws its loading screen. The fix that fits is to clear the flag in that same start-up reset, next to the other statics, rather than clearing it in the reminder path. That way every start begins unsuspended, however it was launched.

The test suspends a game and starts another in the same process. It asserts that the flag is false and that the loading spinner turned once: Globals.touchCount drops by 5, wrapping to 360 when the result would go below zero. It then sets the flag before calling onUpdate, as the other tests' helper does, and checks that director.keepRendering becomes false, meaning the game loaded.